The news detail screen still calls the old data service method and reads the old URL getter on the news bean. Both were renamed across the app, so this screen no longer builds or loads. It should fetch the item and show its detail page as before.

Right now NewsDetailsLoadTask fetches with activity.dataService.getNewsDetail(activity.newsId). After the checkbox text is set, it loads activity.news.getUrl() into the web view. A comment there notes that the page comes from that URL, not from the HTML file written earlier in the task. The data service and the news bean now use new names. Other tasks are moving from loadNews to getPagedList, and the robot thread is moving to getRobotContent. So this task needs getInformation for the fetch and getDetailUrl for the page address. I'll update the comment to name getDetailUrl so it stays accurate.

I'm only renaming here. Behaviour stays the same: the same newsId goes in, and the web view still loads a remote URL rather than the local file. A check should confirm that opening a news item requests its detail by id and that the web view shows the bean's detail URL. I still need to look for other callers of the old getter names elsewhere in the project.